The custom layouts that share our base binding/presenter layout class each set up their views in a differently named hook: first-attach, setupViews, initViews, initView, onViewCreated, onViewReady, onInitViews and onViewBound. That makes it unclear when the views and lateinit adapters exist relative to presenter callbacks, and a late hook risks crashes. The scoped helper for running a block against the binding also shares its name with the nullable `binding` property, which reads ambiguously. All layouts should use one consistent, early setup point and a clearly named binding helper.

In this platforms-widgets layout, `initRecyclerView` creates the lateinit `adapter` inside `onFirstViewAttached`. The comment there says `setItems`, `showErrorState` and `afterInitLayout` all read the adapter, so it has to exist before any of them runs. Tying creation to an attach event is fragile. If the presenter pushes items or an error first, the lateinit access throws. I'm moving the setup into `initLayout` and keeping the `super` call. `afterInitLayout` already exists as the follow-up hook, so `initLayout` is probably the step that runs just before it. I still need to check the base class ordering to confirm that. The same move applies to the other layouts that override one of the old hooks. `CommentsInputLayout` also moves its presenter-dependent work from `onViewBound` to `afterInitLayout`.

The block helper `binding { }` sits next to the nullable `binding` property, and `binding?.x` is used right beside it. I'm renaming every call site to `withBinding { }`, including the expression-bodied ones in `DownloadHistoryMenuLayout`. The old hook names should then disappear from the base class, so that nothing compiles against them. The `StocksLayout` comment that still says "after initViews" is stale and needs updating. A test should cover calling `setItems` or the error path straight after construction without an `UninitializedPropertyAccessException`, and it should check that the adapter is created only once.